The upload loop in CachedTouchFileUpload stores the native upload's return code in a variable called result1 and the loop's start timestamp in st. These names say nothing about what the values hold. This hurts because the same method already has a separate result being returned, so result1 is easy to mix up with it. The logs already label the value errCode. I want the retry loop to read clearly, with no change to the retry count, the pause check, the logged text, the timing or what gets returned.

Right now the method sets a retry counter of 2, result1 to -1, and st to the current time. It computes the zip's MD5 and narrows uploadDevKey to an int. Then it loops while retry-- > 0 and result1 != 0, calling NativeUpload.uploadFile and logging each attempt with the label "errCode:". After the loop it computes watchTime from st and builds an UploadResult from result1. The only problem is readability. result1 sits beside the method's existing result, which is returned at the end, and a reader can confuse the two. st is too short to tell that it marks the start of a timing window that also covers the MD5 step.

I'll rename result1 to errCode, which matches the log label and what the value is, and st to startTime. I won't restructure the loop, for example into a for loop or by pulling the native call into a helper. The comments carefully describe the semantics: at most two attempts, the pause check runs before every attempt, and an uncaught NumberFormatException can come from parsing GameInfo.appId. A rename leaves all of that intact. The initial -1 must stay so the first loop test passes. The log string keeps its literal text and only swaps the variable it prints.

Both variables are locals of this method, so nothing else has to change. I should still check that no other local or field in the method's scope is already called errCode or startTime. The same cleanup is happening in a few sibling classes with similar vague names. A test should fix the behaviour in place: a first attempt returning 0 stops after one call, a nonzero return gives exactly two calls, and the UploadResult carries the last code and a non-negative watchTime.